The test harness seeds NET_PREFERENCES with a `base` value that ends in a slash. The app's own default for `base` has no trailing slash, so URLs built from it (image URLs, for example) differ under test from production. The seeded `base` should match the app's form so tests exercise real URL building.

Right now `AppHost.app()` writes the same `$backend` string into `base`, `site_base` and the prefix of `admitad_url`. `backend` clearly ends in a slash, since `admitad_url` is built by appending `admitad/` straight after it. The app's default `base` is probably slash-less and its code appends paths with a leading slash, so under test it likely produces double slashes, or tests avoid that by building URLs by hand. The wallet test does this: it concatenates `AppHost.backend` with the image path instead of calling `Utils.getImageUrl`.

I'll trim the trailing slash from `base` only. `site_base` and `admitad_url` keep their current form, because I haven't checked how they are consumed. `trimEnd('/')` also covers a `backend` without a slash. I'll note the convention in the KDoc. The wallet test should then fetch the photo through `Utils.getImageUrl(saved.picFront)`, which pins that the app's URL building resolves against the test backend.